The booking details screen decides whether to show the contact-support entry by asking the feature-toggle service whether ContactCs is on. That lookup method has been renamed on the toggle interface, so this call no longer builds. It needs to use the new name.

In ComposeBookingDetailsViewModel, isContactCsEnabled is true when the ContactCs toggle from contactCsUseCase.featureToggles is on, or when assignmentsUseCase reports the SalesforceIntegrationBookings key as enabled. The toggle side calls isEnabled, but the toggle interface now names that method isFeatureEnabled, probably to match the assignments use case's check. The only fix here is to call isFeatureEnabled at this site. I keep the OR, the Salesforce fallback and the call-tour-operator check as they are, so which screens show the support entry does not change.

I also need to search the project for other callers of the old isEnabled name on the toggle interface, and for fakes or test doubles that implement it. Those have to be renamed too, or the build keeps failing. Tests should confirm the support entry still shows when only ContactCs is on, when only the Salesforce bookings flag is on, and when both are on, and stays hidden when neither is.